The payment methods click listener is out of step with the reworked view model, store and card model, so it no longer fits the code around it. It also acts on the wrong data in two places. Tapping a gift card opens the gift card screen with the last scanned code instead of the card that was tapped. The "check balance online" link picks its URL from the old region flag instead of the current restaurant's country. The listener should work with the current model, open the tapped card, and show the balance page for the right country. Card removal dialogs should keep working as before.

Right now the listener reaches into state that has moved. Dialogs are pushed by setting `dialogState`, and the browser intent for the gift card balance page is handed over by setting `dataSource`. Both read like observable fields, and a field keeps its last value: a dialog or intent could fire again when the view re-subscribes. The view model now has `dialogEvents` and `intentEvents`, so I'll post to those. Each tap is then a single event, and the Google Pay "not set up" dialog and the balance intent still carry the same payloads.

The gift card navigation is the real bug. It passes `store.flagsState.value.scanCode`, which is whatever was last scanned and has nothing to do with the row the user tapped. The clicked item is already in `data`, so I'll cast it to `Card` and pass `paymentCard?.tokenizedAccountNumber`. That value can be null when a card has no payment details. I should check that `ActionToGiftCardNoExitAnimation` accepts a nullable argument and that the gift card screen handles a missing number. The cast also assumes this row is only ever bound to a `Card`. The remove button already makes that same assumption.

For the balance URL, `countryFor(store.flagsState.value.region.code())` ties the link to a region flag. The country that matters is the restaurant's, so I'll use `ResourceProvider2.forCountry` with `store.stateFlow.value.appContext.currentRestaurantCountry`. Another way would be to keep the region flag and map it to a country, but that keeps a second source of truth alive.

The rest follows from model changes. The card's kind is now `type`, not `cardType`, so `handleDeleteCard` switches on that. The branches for one-time, credit and gift cards stay the same. For credit cards, the dialog text used `getDescription()`. I'll use `paymentCard?.paymentMethod.orEmpty()` instead, so a card without payment details shows an empty name rather than failing. `ActionToAddPayment` is now built with positional arguments. That makes the order matter: selection false, then the one-time flag, then `ToolbarType.CLOSE`. Swapping the two booleans by mistake would compile and quietly open the wrong flow, so I'll check the parameter order in `ActionToAddPayment` before settling on this.

Tests should cover several taps. Tapping a gift card should navigate with that card's tokenized number, and with null when it has no payment card. The balance link should build its URL from the current restaurant country. The Google Pay row should post exactly one dialog event. Both add buttons should send the right one-time flag. Deleting a credit card should show its payment method name and last four digits.